When a user fills in the report form on the raffle winner details screen, only the content field is checked against the character limit. An overly long title still gets sent. Long titles should be rejected before anything is sent, with a message that mentions the title.

Right now the send handler only goes ahead if edtTile and edtDesc are both non-empty. It then compares the length of edtDesc against limite and shows a CustomAlert toast saying the content is over the limit. The title is never checked for length, so a very long title passes straight through to the report fields and the network call. I want the title bounded too, and it should be much shorter than the body. I'll set its cap at limite/10 so it follows the existing limit instead of adding a new constant. Note that this is integer division.

I'm keeping a single check with one combined message and not adding a separate branch for each field. That keeps the existing else-path untouched. So the toast text changes to cover both the title and the content. A test should confirm that a title one character over limite/10 is blocked, a title exactly at the cap is accepted, and the content limit still behaves as it does now.